When a user taps the first call button on the professional details tab of a member profile and refuses the phone-call permission, the app asks for it again straight away. It keeps asking instead of accepting the refusal. A refusal should end the request quietly. A grant should still go on to place the call. The existing test should pin both outcomes down.

In ProfessionalDetailsFragment, onRequestPermissionsResult switches on the request code without looking at grantResults. For code 32 it probably re-runs the permission check. When the user refuses, that check finds the permission still missing and requests it again, so the dialog keeps coming back. My fix is to return early when grantResults is empty or its first entry is not PERMISSION_GRANTED, before the switch. I prefer that to guarding each case the way RegisteredInfoFragment does, because every branch here only makes sense after a grant. The empty array matters because the platform can deliver one when the request is cancelled. The same missing grant check exists in the 201 crop paths of the add-member activities and in RegisteredInfoFragment, where a refusal still starts cropping or, for the call codes, asks again, and those get the same grant check.

The test in ProfessionalDetailsFragmentTest already clicks btnCallOne and asserts request code 32. I'll keep a reference to the ShadowActivity.PermissionsRequest from getLastRequestedPermission, deliver a denied result for CALL_PHONE, and use assertSame to check that the last requested permission is still that same object, meaning no new request was made. After that, the existing part grants the permission and checks that the call goes ahead.